The attachment uploader calls Firebase Storage and Task methods through short, unclear names (`a`, `b`, `e` and so on) that don't match the documented Firebase SDK. No one can tell what a call like `storageReference.b()` does without tracing it. The code also doesn't line up with the rest of the app as it moves to the readable API. I want upload, progress, download-URL and completion handling written against the public SDK methods, with behaviour unchanged. It should also refer to the upload service's map of in-flight uploads by that map's current name.

Here is what the uploader does today. It clears `contentType` and builds a storage reference at "files/" + `parentId` with the attachment's file id as a child. For images it compresses the bitmap to JPEG at quality 100 and uploads the bytes; for anything else it uploads from `fileUri`. A progress listener turns bytes transferred over total into a whole percentage. The first time metadata is available, it records the content type on the attachment. A continuation reports failure to the listener and rethrows, or else asks for the download URL. A completion listener then does one of two things. On success it stores the temp URI and file URL, sets status "added", saves, drops the entry from the upload service's map and notifies the listener. On failure it toasts the exception.

The problem is that every SDK call uses a single letter, and the same letter means different things depending on the receiver. On `FirebaseStorage`, `b()` gets the instance. On a reference, `b(Uri)` uploads a file and a bare `b()` fetches the download URL. On a task, `b(...)` continues with a continuation, but on a snapshot `b()` is bytes transferred. So I need to resolve each call by its receiver type and argument, not by its letter. The mapping I get:

- `getInstance`, `getReference`, `child`, `putBytes` and `putFile` build and start the upload.
- `addOnProgressListener`, `continueWithTask` and `addOnCompleteListener` wire up the listeners.
- `getBytesTransferred`, `getTotalByteCount`, `getMetadata` and `getContentType` read the snapshot.
- `isSuccessful`, `getResult`, `getException` and `getDownloadUrl` cover the task results.

I'm keeping this a strict one-to-one substitution rather than restructuring the flow. I could fold the continuation and completion into one listener, or pull a small wrapper around storage. But the goal is readability against the real API with no change in behaviour. Any reshaping would mix two kinds of risk into one step. The `(float)` cast in the progress computation stays, so the division remains floating-point. The "capture content type once" check on an empty string stays as it is.

A few details need care while swapping. `getTotalByteCount` can probably be zero or unknown early in an upload, and that affects the percentage. That's existing behaviour, not something this rename should alter. The continuation calls `listener.onAttachmentUploaded` without the null check that the completion listener has. I'll note that as worth a separate look rather than fold it into this change. `getException()` is nullable and is thrown as-is, exactly as the old call was.

The service's map of active uploads has been renamed, so both the `containsKey` check and the `remove` here must use the new field name or this file won't build. The same translation applies across other callers. The attachment viewer uses it for tag lookups via `whenAllSuccess` and for downloads via `getReferenceFromUrl` and `getFile`. The activities list uses it for its paged Firestore query, and the project/task helpers use it for `add` plus completion listeners. The viewer also now reads colours and fonts from the activity's theme. Whatever else still uses the old short names probably needs the same pass; I'll check before calling it done.

Tests should pin down the following:

- The reference path is "files/<parentId>" with the file id as child.
- Images go through `putBytes` and everything else through `putFile`.
- A snapshot at a quarter of the total reports 25.
- The content type is taken only the first time metadata appears.
- On success the attachment gets status "added" and the download URL, and the map entry is removed.
- A failed upload reports false to the listener, and the completion path shows the toast carrying the exception.